The WuQuantizer class is harder to read than it needs to be. Image types are passed as the bare numbers 1 and 2 instead of their named BufferedImage constants. The blue-axis cut assigns the same value through an extra local. The squares table is filled through a redundant float cast. I want these spots tidied so the code states its intent plainly. Behaviour must not change.

In getPixels, the copy image's type comes from hasAlpha() as either 2 or 1. In the method that builds the result image, a literal 2 is used. Those integers are BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB. Writing the named constants makes it clear that the copy keeps alpha only when the source has it, and that the output is always ARGB. The output's DataBufferInt cast depends on that. The values do not change, so pixel handling stays identical.

For the blue case of the cut, the current code stores blueCut[0] in a local cutValue and then assigns it to newBox.blueMin and box.blueMax. I will fold this into one chained assignment, which matches the pattern already used elsewhere, such as the blues/greens/reds reset. In the static initializer, squares[i] gets (float)(i * i). The cast is redundant, because an int product widens to the float array element implicitly and i*i is at most 65025, so it is exact. I should still confirm squares is a float array before dropping the cast.

No callers need to change. A test should pin down that the quantized output of a fixed opaque image and a fixed translucent image is byte-identical before and after this tidy-up.